The mortgage calculator converts two of its sliders the wrong way round. Moving the interest-rate slider sets a value from the insurance/tax scale, and moving the home-owners-insurance slider sets a value from the percent-rate scale. The interest rate and insurance figures shown are therefore wrong. Each slider should produce values on its own scale, and a test should guard this.

In MortgageCalculatorFragment, the interest-rate slider's onSliderProgress listener checks the current value with MortgageUtils.isTaxRateAtSlider. It then sets interestRate from MortgageUtils.sliderToTaxRate. The home-owners-insurance listener checks with isRatePercentAtSlider and converts with sliderToRatePercent. The conversion functions look swapped between the two listeners. The interest rate should come from the percent-rate scale and the insurance from the tax-rate scale. The simplest fix is to swap the two conversion calls. That leaves the guard checks as they are. They probably still need a look, because they seem to pair with the opposite scales from the conversions that follow them. I won't claim they are right without checking the MortgageUtils mappings.

The test in SearchJobsTest should drive each slider through its SeekBar and check the displayed text. Setting slider_interest_rate to progress 48 should show "6.0%" in interest_rate. Setting slider_home_owners_insurance to 20 should show the listing price divided by 100, formatted with $ and thousands separators, which is 1% a year in dollars. The test needs an import for SeekBar.